The house-posting navigation fragment still points at the old locations and names of some publish-flow classes. HousePostService, HouseImageContent and the post-result type have been relocated or renamed as part of reorganising the publish module. The fragment needs to follow those moves so it compiles against the new layout. The post-success callback should keep working as before: logging, storing the committed state, then opening the success screen.

The fragment imports HousePostService from the engine.service package, HouseImageContent from the response model package, and receives a PostHouseResult in onPostSuccess, which it overrides from the nav view contract. The publish module is being reorganised. The service now lives under the m.engine package, the image content model sits under model.business because it is not a raw response type, and the post result type is now called PublishResult. Once those moves land, the old imports no longer resolve, so this file has to follow them.

I only repoint the imports and change the parameter type of onPostSuccess. I leave QualificationService in engine.service, since only HousePostService is moving. The body of onPostSuccess stays the same: it still logs through FlowLogger with the unit guid and stores the committed state before any success screen opens. That ordering matters because screens reading UserQualificationHelper must see the posted unit. The contract interface and the presenter that calls onPostSuccess probably need the same type change, and so does every other user of these classes, so I still need to search for them. Whatever fields the callback body reads from the result should be checked to confirm that PublishResult still offers them. A test should confirm that onPostSuccess with a PublishResult still persists the state before navigating.